The UI job tests carry two parallel sets of helpers. The VOD test kit keeps its own `runUntil`, `waitFor` and `click`. Its `runUntil` takes an activity it never uses; the warning is suppressed, and it only forwards to the screen probe. Its `click` waits and then calls the app driver's click. Because of this, the series, VOD, favourites, history and search tests mix helpers from different places for the same job. I want every test to use one shared set of waiting and clicking helpers, so readers and future tests have a single obvious place to look.

Today `VodKit.runUntil(activity, ms = 10_000, done)` ignores `activity` entirely and calls `ScreenProbe.runUntil(ms, done)`. That is why it carries `@Suppress("UNUSED_PARAMETER")`. `VodKit.waitFor` asserts that a text shows up within that default, with the text as the failure message. `VodKit.click` calls `waitFor` on the label and then `AppDriver.click`. So the kit is a thin layer over the driver and the probe, and the activity argument only suggests a link to the activity that does not exist. The VOD tests import these through the kit, while other helpers like `shown`, `type` and `destination` already come from `AppDriver`.

I want the waiting and clicking to live with the rest of the driver. I will move `waitFor` onto `AppDriver`, and each test will call `ScreenProbe.runUntil` directly with an explicit timeout. I could keep a driver-level `runUntil` that still takes an activity, but that keeps the pointless parameter. Calling the probe directly also puts the timeout in plain sight at each call: `10_000` where the old default applied, and `1000` or `500` where a call passed its own. The one subtle part is `click`. The kit's version waited for the label before clicking, and the tests now call `AppDriver.click` directly. I need to confirm that `AppDriver.click` waits for its label the same way. If it does not, I must add that wait there, or clicks on freshly navigated screens will become flaky.

The rest of the work is mechanical but wide. SeriesJobsTest, FavoritesJobTest, VodJobsTest, HistoryJobTest and SearchJobTest each need `VodKit.click` switched to the `AppDriver` version and `VodKit.runUntil` dropped in favour of the `ScreenProbe` they already import, and VodJobsTest and SearchJobTest also need their `VodKit.waitFor` import switched to `AppDriver`. Inside the kit, `clickIn` has to call `AppDriver.waitFor`. The imports the kit no longer needs (`View`, `ViewGroup`, `ViewRootForTest`, the experimental opt-in, `shown`) can go. Two calls deserve care when rewriting. In SearchJobTest, `assertFalse(runUntil(activity, 500) { ... })` must keep its 500 ms bound, because it checks that something never appears. In FavoritesJobTest, the settling pause `runUntil(activity, 1000) { false }` must stay at 1000. Any other callers of the removed kit functions still need a look.

No new tests are needed. The existing job tests are the check, and they should pass unchanged in behaviour: the same timeouts, the same assertion messages from `waitFor`, and clicks that still wait for their target to appear.